Some auth-flow tests interact with text fields in ways a real user never would. PhoneCountryTest calls click() on the dial-code field to open the country picker. EmailStepTest sets the email text without touching the field first. Because of this, the tests can pass while a real finger tap behaves differently. The test helper for the auth flow needs a way to simulate a genuine tap on an input field, landing where its text begins.

Today the tests reach the country picker with dialCode.click(), which calls performClick directly. Nothing goes through the window's touch dispatch, so EditText focus, selection and touch handling never run. A picker that opens only on a touch event would be skipped. Tests elsewhere are also moving from view-id clicks to tapping by visible text, for example tap("Clients") and tap("Save"), so the suites are heading toward user-like input.

I'm adding touchStart(v) on AuthRun. It reads the view's location in the window and places a point a few pixels past its left padding, at its vertical centre, so it hits the start of the text. It sends ACTION_DOWN and ACTION_UP with the same timestamp to the activity's decorView, then drains the main looper so any dialog or focus change settles. Sending the events to the decorView rather than to the view itself also exercises hit-testing. PhoneCountryTest should use it, since it then waits for a showing dialog, and EmailStepTest should tap the email field before setting its text. I'll probably need to remove PhoneCountryTest's now-unused click import.